In NewFriendsActivity, the code that handles the contact picked from the address book uses terse local names: pcurs, phone, contactId for a column index, and cid for the actual id. The name contactId is especially misleading because it holds a column position, not an id. These variables should be renamed so the code reads clearly. Behaviour must not change, since this is a readability cleanup only.

The picker result handler runs managedQuery on the returned contact URI and moves to the first row. It reads the _ID column index into a variable called contactId and reads the id string into cid. It then queries the phone table filtered on CONTACT_ID, keeps the last NUMBER found in a loop, and closes that cursor in a finally block. The naming is the problem. contactId being an int column index while cid is the real id invites mistakes, and phone is easy to confuse with a phone number. I'll rename pcurs to cursor, the index to idColumn, the id to contactId, and the phone query cursor to phoneCursor. Every use must change together, including the selection string concatenation and the close in the finally block, so nothing is left pointing at an old name. The related renames in RegisterActivity (validateInput to hasInputError) and WithdrawalRecordPageCallback (outer to listener) are the same kind of cleanup.

I'm deliberately not touching the logic. That covers the outer catch that turns any failure into a toast, keeping only the last number, and stripping spaces. I'm also leaving managedQuery and the concatenated selection alone, because fixing those would mix behaviour changes into a rename. The only check needed is that it compiles and that picking a contact still fills editText with the number, spaces removed.